After a successful login in MemberViewModel, observers of the login response can still read the old API token, because the response is published before the token is stored. Also, when a token request fails and is retried, slider-originated requests lose their slider behaviour. Observers should always see the new token, and retries should keep their origin.

In the SUCCESS branch of tokenRetrieval's handling, _loginResponse.value is set first, and only then do I compare the stored token from EncryptedPrefManager with the response's apiToken and save it if it differs. Assigning value runs observers synchronously, so anything that calls getAPIToken from its observer gets the stale token. The fix is ordering alone. I keep the compare-then-save logic as it is and move the post below it, so the token is stored before anyone is notified. Deferring the observer work or passing the token to observers would also work, but it would touch every consumer, and reordering is local. The case where the token is unchanged needs nothing new, since the stored value is already correct.

In the ERROR branch, the retry calls tokenRetrieval(retryCount - 1). That drops isFromProfileSlider, which probably defaults to false, so a slider request that fails once never sends its slider events. I pass the flag through on the retry. Tests should check that an observer reading the token sees the new value, and that a slider request that fails once and then succeeds still sends the slider events.